Across the app, view lookups still wrap every findViewById (and similar getView) call in an explicit cast to TextView, ImageView, RelativeLayout and so on. These casts are redundant noise now that the lookup infers its return type, and the IDE and lint flag them. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In ProfileActivity's rename dialog, layout_et, img_close, tv_confirm and ed_user_name are all fetched with an explicit cast. findViewById is probably declared generic on the SDK level the project builds against, so the target type of the assignment decides the return type and the cast adds nothing. I am only dropping casts. The dialog setup, listeners and the length-filter and cursor logic after ed_user_name stay the same. A ClassCastException would still happen at the same point if an id were bound to the wrong widget type, because the inferred cast is still inserted.

The same cleanup has to run in every file that casts view lookups: title and profile layouts, the popup windows, the dialog utilities, the update helper, BaseActivity and the list adapters. A call whose result is only used for setOnClickListener does not even need a variable type. Where a cast was feeding a method argument, such as the avatar ImageView passed to GlideLoadUtil.loadCircle, I need to check that inference still picks the right type, and remove the import that becomes unused. The change has no behaviour to test. A clean compile and the existing screens opening as before are enough.